The request builder has piled up many alias methods that all forward to a few canonical builders: buildRequest, buildRangeRequest, buildQuoteQuery, buildCategoryQuery and others. Callers use them inconsistently, which makes request construction hard to follow and to maintain. The alias surface should shrink, and every caller should use one canonical name per request shape.

In this listener the option branch calls queryHandler.buildRequest with four arguments (code plus "OPT", "00000000000000", "PCOMS\\OPTS", ""). The futures branch calls buildRangeRequest(code, "0D", 0, 999). Both are thin aliases in RequestBuilder. buildRangeRequest only forwards to buildStockQuery. The four-argument buildRequest is not visible among the aliases I'm removing, so I need to check that the four-argument build overload it maps to produces the same request. Elsewhere the same four-argument call also goes through buildRequest("POPU_F", …), and moving it to build would make that the canonical form.

I'm switching these calls to build and buildStockQuery instead of adding yet another shim, because the goal is to delete the aliases outright. Every other caller of the removed names has to move too: the one-argument buildRequest, buildQuery and buildStockQuery go to build, and buildQuoteQuery and buildCategoryQuery go to buildStockQuery. The compiler will catch any I miss. A test should confirm the strings produced for both spinner branches are unchanged.